The live activities helper has small bits of clutter. `getIntentForYCURl` puts the resolved Intent in a local variable only to return it on the next line. `registerPushInterceptor` writes its lambda's return type as the fully qualified `kotlin.Boolean` instead of the usual `Boolean`. I want this tidied to idiomatic Kotlin with behaviour left exactly as it is, as part of a wider cleanup of the live activities code.

Right now `getIntentForYCURl` calls `YCUrlResolver.get().resolveUrl(url, c, URLResolver.LaunchType.DO_NOT_LAUNCH)`, stores the result in `intent` and returns it. The variable adds nothing, so I can return the call directly. The resolve call and its DO_NOT_LAUNCH launch type stay as they are, and the existing comment about the caller deciding how to use the Intent still holds. In `registerPushInterceptor` the override's parameter type is spelled `(Intent) -> kotlin.Boolean`. Plain `Boolean` refers to the same type, so the override signature should still match the parent in `LiveActivitiesManager.LiveActivitiesHelper`. The PushInterceptor wrapper around the lambda stays untouched.

This is purely a readability change, and the sibling files get the same treatment: a misspelled variable is renamed, redundant null checks and vars are dropped, and stray spacing is fixed. I'll leave the rest of this class alone. No behaviour changes, so no new test is needed. I'll check that it compiles and that any existing push interception and deep-link tests still pass.